The search screen no longer compiles against the rest of the app. The moment card and the channel routes have been reworked, and the experimental Material 3 top bar needs an opt-in. Search results should still work as they do in the square: tapping a moment opens its detail page, tapping a channel opens the channel's detail page, and the back button returns to where the user came from. Moments found through search must still offer no owner actions. The channel row should be usable from other screens in the module.

SearchScreen builds a TopAppBar, but the file lacks an opt-in for ExperimentalMaterial3Api, so the build flags it. The other reworked screens (SquareTab, ChannelDetailScreen, DetailScreen) already annotate their composables with @OptIn(ExperimentalMaterial3Api::class), and I'll do the same here. The moment list still calls MomentCard with moment, onClick, onComment and isOwn. That card's signature has probably moved to m, myId, onOpenDetail, onLike and onDelete, so the call site has to follow it. The channel row navigates through Routes.channelProfile, and channel pages now seem to live under a "channel_detail/{id}" route. I should confirm that against the nav graph before relying on it.

For the moment card I'm passing myId = 0 rather than reading the current user the way SquareTab does with extractId. The existing comment says ownership is fixed to false in search, so no owner actions are offered from search results. Pinning myId to 0 keeps that promise as long as no real user id is 0, and I should check that assumption. onLike and onDelete stay as no-ops. The detail opener goes through OpenMomentDetail(nav, m), which is presumably the shared helper the square uses. For the back arrow I'm swapping NavBackIcon for SearchScreenBackButton. That composable has to exist somewhere in the package, and I need to verify it pops the back stack the same way. SearchChannelRow becomes internal so another screen in the module can reuse it.

A test should check that tapping a moment navigates to its detail route, and that tapping a channel navigates to "channel_detail/<id>" with the correct id. It should also confirm that no delete or owner menu appears on search results.